The home fragment's featured-course listener, like many other click and event consumers, is typed against the unclear names `b.a.b.d_2` and `kotlin.h`. These should use the standard RxJava `Consumer` and Kotlin `Unit` types, so the code is readable and matches the libraries actually used.

HomeFeaturedCourseListener implements `d_2<kotlin.h>`. Its `accept` ignores the event value and calls `fragment.jumpWithStringExtra` with only a "title" extra of "精品课程", CourseListActivity, -100 and false. The interface names `d_2` and `h` are unclear. From the `accept(...) throws Exception` shape they are probably RxJava's `io.reactivex.functions.Consumer` and Kotlin's `Unit`. I'll switch the import and the type parameter to those and leave the body alone, so behaviour stays the same. The only question is whether the subscribing call site actually emits `kotlin.Unit`. Clicks from RxBinding-style streams usually do, but I still need to check the subscription in HomeFragment.

The same rename is needed across every consumer of this kind. That includes the fragment reload and refresh consumers, the finish consumers in home, mine and login, and the adapter no-op consumers. If any are left on the old types, the subscriptions won't compile. A compile-level check is enough here: tapping the featured-course entry should still open CourseListActivity with the title extra.